The UAF protocol classes (MatchCriteria, Extension, ChannelBinding, TrustedFacets, AuthCriteria and others) serialize through the shared Gson kept in the FIDO Util class. Their JSON handling should use the SDK's common Gson source instead, so the whole SDK is configured from one place.

Right now MatchCriteria's toJson10 and fromJson2 grab Util.gson from com.priretec.fido.uaf.util. The same pattern runs through Extension, ChannelBinding, DeregisterAuthenticator, DeregistrationRequest, FinalChallengeParams, DisplayPNGCharacteristicsDescriptors, TrustedFacets, TrustedFacet and AuthCriteria. I want these classes to take the SDK-wide GsonHolder.GSON in com.dalleria.touchen.onepass.sdk.common. Then the protocol layer no longer depends on Util just for a Gson instance. Changing one class would leave two Gson configurations in the same message flow. So every protocol class switches together, with the import changed in each file. The logic itself, fromJson2's try/catch around JsonSyntaxException, and the field copying all stay the same.

The risk is a difference in configuration. If GsonHolder.GSON handles nulls, naming or pretty-printing differently than Util.gson, the wire format changes. I still need to compare how the two are built. A test should round-trip MatchCriteria, TrustedFacets and a DeregistrationRequest array, and confirm the output JSON matches what Util.gson produced. Whether Util.gson has other callers also still needs checking.